The presence screen lists its buttons inside the button container, and with six rows the list runs past a phone's screen, so the lower presence options are hard or impossible to reach. The rows should scroll so every option can be reached on a small display.

The presence test opens PresenceActivity, finds the view group with id layout_button_container, checks that it has one child per name, and checks each row's presence_button_title_text against the expected names. Nothing in it says whether the user can reach all those rows. With six of them, a phone's screen probably cuts off the last ones, because the container is likely laid out without any scrolling parent. The real fix belongs in the activity's layout resource, which I still need to open. Wrapping only the button container in a ScrollView seems better than making the whole screen scroll, since it keeps the rest of the screen in place.

In the test I'll import android.widget.ScrollView and, right after the child count check, assert that buttons.getParent() is a ScrollView. That pins the container directly under the scroller. If the layout later adds another wrapper in between, the test would fail, which is acceptable because it keeps the structure explicit. The name and forwarding checks that follow stay the same.